On the first visit, the bike list's tutorial overlay can get stuck if the user taps before the rows' buttons have been located. That tap neither advances nor shows the step, and later taps then seem to do nothing. An early tap should leave the tutorial on its current step, and the next tap should try again.

In the tap handler, steps 1 and 2 check `TutorialManager.getInstance().getLocationTutorial(step + 1)[0]`. A value of -1 means the target view has not been located. In that case the code shows nothing and does not advance the step. The comment treats that as final. The tutorial probably marks itself as animating before it reaches the switch and clears that flag only when a step's animation ends. If so, the early tap leaves `setAnimating` stuck at true, and every later tap is ignored. That is why the overlay freezes. I still need to check exactly where the flag is set and read.

The fix stays inside the same condition. In the else branch of case 1 and case 2, I call `TutorialManager.getInstance().setAnimating(false)` so the next tap is accepted. The step number stays where it is. I also update the comment, because -1 now means the view is not located yet, not never. I don't want to wait for the layout or poll for it, because the next tap already gives a natural retry.

The test should check three things. Before `later()` runs, location 2's x is -1. A touch while it is -1 leaves the step at 1. After the rows are laid out, the existing loop still steps through all four steps.